The expert list's infinite scroll is unreliable. While a page request is still in flight, scrolling past the end fires another request for the following page, so pages get skipped or duplicated. When a page load fails, the page number stays advanced and the "loading more" indicator never goes away. A refresh broadcast reloads whatever page happens to be current and leaves the "no more data" state as it was. Paging should fetch each page once, recover cleanly when a request fails, and a broadcast refresh should restart the list from the first page.

Right now `onListScroll` starts paging whenever `lastVisibleItem >= expertList.size()`. The only thing that holds it back is `noMoreData`. It sets `isRefreshing`, increments `page`, calls `loadExperts()` and calls `onLoadMoreStart()`. Scroll callbacks come in a burst, so while the first request is still pending, several more can fire. Each one bumps `page` and sends another request. Responses can also come back out of order, and each one goes through `onSuccess` and changes the list. On failure, `onError` and `onFailure` only dismiss the dialog and stop the refresh layout. `page` stays advanced, so the failed page is never retried, and `onLoadMoreComplete()` is never called, so the load-more footer probably keeps spinning.

I need two guards. The first is a `loadingMore` flag. It gets set when a request starts, and the scroll handler checks it alongside `noMoreData`. That stops duplicate page requests from scrolling. The second is a request sequence number. Each call to `loadExperts()` captures `++requestSeq` in a final local, and every callback returns early if that number no longer matches. This matters because `loadExperts()` is also called from pull-to-refresh and from the broadcast receiver, not only from paging. A newer request there should override an older one that is still in flight, and the stale reply must not touch the list, `page` or `loadingMore`. I could have cancelled the request in the queue with Volley-style tags instead. But the request queue type here is named oddly, `o`, and I'd rather not depend on its API. Checking the sequence number is local and needs nothing else.

On error or failure, I roll back `page` only when `page > 1`. Page 1 is never incremented away, so decrementing it would send it to 0. I also call `onLoadMoreComplete()` so the footer clears. In `onFailure` a stale response returns `false`, the same value the current path returns, so whatever the caller does with that value doesn't change. One catch: `loadingMore` is only cleared inside callbacks whose seq matches. A superseded request leaves it set, but the newer request clears it when it finishes, so that works out.

The broadcast receiver should reset `page = 1` and `noMoreData = false` before it reloads, so a refresh fetches a fresh first page. I still need to check that the page-1 branch of `onSuccess` replaces the list rather than appending to it. The comments in `onListScroll` have to be updated, because right now they say a failure does not roll back the page.

Tests should cover these cases. Several scroll-to-end events during one pending request send only a single request. A failed page-2 load leaves `page` at 1 and ends load-more. A late response from an older request is ignored after a newer one has started. A broadcast sent while on page 3 with `noMoreData` set requests page 1 and allows paging again.